The account tests never check what happens when a user skips the required consent. In the settings flow, pressing Update before agreeing to the privacy policy should show an alert with the "agree to privacy policy" message. In the sign-up flow, pressing Register before ticking the agree box should show an alert with the "agree to EULA and privacy policy" message. Neither alert is asserted today, so a regression that lets users save or register without consenting would go unnoticed. The tests should check both alerts and then carry on with the existing steps.

The sign-up test in AccountJobsTest currently types name, email and a short password, ticks cbAgree right away, and clicks btnRegister. It then checks the short-password error and finally the "This email is already registered" alert. It reads that alert inline: it waits for the latest ShadowDialog cast to androidx.appcompat.app.AlertDialog that is showing, then reads the text of android.R.id.message. The settings test fills in phone, address and postal code and then goes to the country picker without ever pressing updateButton before consent is given. So the app's consent checks are never exercised, and nothing confirms the user sees an explanation when consent is missing.

I want to assert two more alerts besides the existing one. Copying the inline wait-cast-read block three times would be noisy. I'll pull it into a small private helper that waits for a showing AlertDialog, dismisses it, and returns the message text. Dismissing matters. ShadowDialog.getLatestDialog keeps returning the most recent dialog, and the helper only accepts it while isShowing is true. If the consent alert were left open, the next lookup could return that old dialog instead of the "email already registered" alert. Dismissing also keeps later clicks from landing on top of a stale modal. The view lookup still works after dismiss, because dismiss leaves the dialog's view hierarchy in place.

Since AlertDialog is now used in several places, I'll import androidx.appcompat.app.AlertDialog. The fully qualified name in the display-picture menu test then shortens to AlertDialog. That dialog is the androidx appcompat one, so its behaviour stays the same.

In the settings test, the click on updateButton goes after the text fields are filled and before the country is picked. At that point the privacy checkbox presumably has not been ticked yet. I'll compare the message to settings.getString(R.string.msg_agree_privacy_policy) rather than a literal, so a wording change doesn't break the test. I should probably check that the app really validates privacy consent before the country. If it checks the country first, the alert would carry a different message at this point. In the sign-up test, the extra btnRegister click comes before cbAgree is set. The expected text is app.getString(R.string.msg_signup_agree_eula_privacy_policy). The existing flow then continues unchanged with the short-password error and the duplicate-email alert, now read through the helper.

The tests should pin down three things. The missing-consent alert appears with exactly the resource text. Nothing moves on while it shows, since the later steps still reach their existing outcomes. And once consent is given, the old outcomes still follow: the too-short error, the duplicate-email message, and the register button text going back to g1_register.